The pay result contract between the pay pages and CashierActivity is changing: the result code should now travel as a string extra, e.g. "2", instead of an int. The cashier still reads an int, so it will miss the code and report wrong results.

Today CashierActivity.onActivityResult treats resultCode 0x1f6a as a pay page's result and reads the code with getIntExtra("code", -1). Everything else becomes a cancel, delivered as code 3 with "支付已取消". AlipayCodeActivity.finishWithResult is switching to putting the code as a string, code+"". Once it does, getIntExtra will no longer return the real code, probably falling back to -1, and PayResultSender.deliver would get a bogus value. So the reader has to match. I'll read getStringExtra("code") and parse it with Integer.parseInt, then update the doc comment to say the code arrives as a string.

Edge cases matter. If any other pay page that returns 0x1f6a still puts an int, or leaves the code out, getStringExtra returns null and parseInt throws. WapPayActivity and any other sender probably need checking so they all write the string form. A test should pin down that a 0x1f6a result with "2" delivers 2, and that other result codes still deliver the cancel.